The user tab fragment no longer builds against the project's current libraries and internal classes. Its permission imports point at packages that are not PermissionX's real ones. Several Glide and MaterialDialog calls use short names that are not those libraries' public methods. It also calls a user-refresh method and an edit-profile launcher under names those classes no longer offer. I want the fragment to compile and keep its current behaviour: cropped-avatar preview, the logged-out default avatar, profile refreshes, edit-profile launch and the proton/neutron dialog. This matters because other screens are moving to PermissionX at the same time, and this file blocks the build.

As it stands, the fragment imports ExplainReasonCallback, ForwardToSettingsCallback and RequestCallback from a bare callback package, and PermissionX from a bare permissionx package. Those don't resolve against the PermissionX library. Its real classes live under com.permissionx.guolindev and com.permissionx.guolindev.callback, and the settings and live-play screens are being pointed at those same packages now. The fix here is just to import the real paths. The callback class names are already the library's ones, so whatever code uses them should carry over, though I still need to check that the scope and onResult signatures it implements match.

The image calls are the bigger problem. After the cropped file is loaded, the chain calls G0(true), passes DiskCacheStrategy.b, then J0, x and w0. The profile bind and logged-out branches use s(), J0, x and x0, and one starts with o(resId) instead of load. None of these names is part of Glide's RequestBuilder or RequestManager API, so it's unclear what they resolve to. I'll read each by what it's given and where it sits, and write out the public calls. G0(true) becomes skipMemoryCache(true) and DiskCacheStrategy.b becomes NONE. J0 with a CropCircleTransformation becomes transform. x with the default drawable becomes error, and both w0 and x0 become placeholder. s() becomes dontAnimate, and o(resId) becomes load(resId). MaterialDialog's d1() at the end of the builder becomes show(), which matches the dialog variable being dismissed from the close icon afterwards.

Two of these choices matter for behaviour, not just for compiling. The cropped avatar is always written to the same avatarFilePath. If memory caching stays on, or a disk strategy is used, Glide can hand back the previous crop, so the preview needs both skipMemoryCache(true) and DiskCacheStrategy.NONE. In the bind and logged-out paths, placeholder(ivAvatar.getDrawable()) together with dontAnimate keeps the current picture on screen until the new one is ready, as the nearby comment describes, without a crossfade flash. I considered using placeholder with the default drawable there too, but that would blink back to the default on every refresh.

The project's own APIs have moved as well. Every call to UserRepository.getInstance().fetchUserInfo(context, true) becomes load(context, true): in onResume's first-visible block, after a successful avatar upload, in onHiddenChanged and on event code 10001. EditUserInfoActivity.start becomes startForResult with the same arguments, fragment, userInfo and role. The new name fits, because the fragment passes itself so it can get the result back. I should still confirm that load keeps the same force-refresh meaning for its boolean and that startForResult launches through the fragment.

The guards around these calls stay as they are. These are the isDetached check before refetching, the wasLoggedIn and isPrivacyAccepted checks, and the null check on userInfo before editing. I'm not touching them. Other files change alongside this one, such as the context field becoming activityContext and the splash and live-play permission code moving to PermissionX. This file doesn't seem to touch those members, but I'll grep it for mContext to be sure.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should confirm a few things. Cropping twice in a row should show the second image, not the first. A profile refresh shouldn't flash the default avatar. Logging out should show the circular default. Event 10001 should clear avatarFilePath and trigger a load. The proton/neutron dialog should appear and close from iv_close.